A Piano module whose note comes from its trigger ignores a note played at the very start of playback. An addition that depends on that note sends nothing when the note arrives at time zero, though the same note played later works. Any played note, including one at the start, should count as available.

Right now clModulePiano._isAvailable requires super._isAvailable(now) and lastTriggeredTimestamp > 0. That conflates "never triggered" with "triggered at timestamp 0". A note that lands at the very start of playback is stamped 0, so the Piano still reports itself unavailable, and a dependent addition module stays silent. Bumping the comparison to >= 0 won't do, because it would likely make the untriggered state pass as well, and it also assumes timestamps are never negative. The cleaner fix is to test against an explicit "never triggered" sentinel, Long.MIN_VALUE, which no real time can reach. I still need to confirm that lastTriggeredTimestamp is initialised, and reset if there is a reset path, to Long.MIN_VALUE and not to 0. Otherwise the new check would treat a fresh Piano as already triggered.

In the existing test additionOfThePianosNoteWaitsForTheNote, I build the chunk once and play it on two fresh HostPlayers. The first keeps the current behaviour. Nothing is sent until the note at 0.5, then "0.5: B0 7 84" (64 + 20). The second plays the note together with the first block and must send "0.0: B0 7 84". That pins down the start-of-playback case.